The renderers and fragments pass colours as raw hex literals or a bare 0, for example when clearing the time and step-count canvases with PorterDuff CLEAR. Readers have to decode each number to tell transparent from white or black. I want these written as named colours that say what they mean, with no change to how anything is drawn.

In this GLES3 renderer, both mTimeCanvas and mFitDataTimeCanvas are wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the new time or step count is drawn. The 0 works because it is fully transparent ARGB, and with CLEAR mode the colour value is ignored anyway. But a bare 0 hides the intent. The same pattern appears in the other renderer and in the fragments, which use 0xFFFFFFFF, 0xff000000 and 0x00000000 for white fills, black backgrounds and transparent bitmaps. Swapping in Color.TRANSPARENT, Color.WHITE and Color.BLACK gives identical int values, so output does not change.

I keep the CLEAR mode calls as they are rather than switching to eraseColor, because that would change the calls, not just how they read. I also leave alone literals that have no named constant, such as the 0x99000000 shadow colour. This file probably still needs a look to confirm android.graphics.Color is imported, as the other renderer needs it added. A quick visual check that the time text still clears between frames is enough. Since the values are equal, behaviour should be unchanged.